In the ticket list for a user's check plan, rows whose seat count is missing or equal to "A" can show a stale "remaining seats" text from another date. That is because recycled rows keep their old text. Such rows should instead show no remaining-seat text, so users don't see wrong availability.

In onBindViewHolder, when the item at position is non-null, I set holder.leftcount to the "left" string plus getSeatNum() plus the "leftCompany" string. I only do that when getSeatNum() is non-null and not "A". Otherwise I leave the view untouched. RecyclerView reuses ViewHolders. A holder that last displayed a date with seats keeps that text when it is rebound to a date with a null or "A" seat count. So the wrong count appears on the wrong date. The fix is an else branch that sets the text to an empty string. I also update the comment to say the text is cleared.

I could hide the view instead. But nothing in this method restores visibility, so hiding would just create the same recycling bug for visibility. Clearing the text is enough. The outer null check on the item still skips every update when the item itself is null, so that case could still show stale text. I'll look at whether it occurs. A test should bind a holder with a numeric seat count, rebind it with "A" and then with null, and assert leftcount is empty each time.